The connection tile fragment does not behave like a normal AndroidX fragment. Its lifecycle overrides carry unclear one-letter names that only set a flag instead of calling through to the base class. Arguments, the parent fragment and the parent's view are read from unclear fields. Network changes go through opaque indexed helper classes, so nobody can tell what happens when connectivity changes. I want standard lifecycle methods, the framework accessors, and readable network-change handling that keeps the current icon behaviour. That makes the tile maintainable and consistent with the other widget fragments being converted alongside it.

At present the fragment overrides methods named C, F, G, H, L, M, O and P. Apart from C, each one does nothing but assign this.R = true before any extra work. C does call super.C and then reads its arguments from this.u. The click handler casts this.J to WidgetFragment2 and reads widgetFragment2.T as its view. What these names stand for is unclear. Read by their bodies, though, L unregisters the receiver and the network callback, and M registers them. That makes L and M the pause and resume pair and C the create step. The sibling widget fragments are getting the same conversion: C becomes onCreate, F/G/H become onDestroy/onDestroyView/onDetach, L/M become onPause/onResume, and O/P become onStart/onStop. I follow that mapping so the family stays consistent.

The real problem is that none of the flag-setting overrides calls its superclass. The lifecycle bookkeeping is done by hand through a field that means nothing to a reader. I replace each one with the proper override that calls super and keep any existing extra work after it. Every read of this.u becomes getArguments(), this.J becomes getParentFragment(), and the parent's T becomes getView(). The existing null checks on the bundle, the parent and the view stay as they are.

The network side is harder to read. networkCallback is an IndexedNetworkCallback built with (2, this), and postNetworkType posts an IndexedRunnable(this, i, 2). These look like shared classes that switch on an index, so the behaviour lives far from the fragment. I could keep them and only rename the lifecycle methods. But then the most important logic in this tile would stay hidden behind a magic number. Instead I use a plain ConnectivityManager.NetworkCallback. Its onAvailable, onLost and onCapabilitiesChanged all call a new refreshNetworkType.

refreshNetworkType makes the same choice the connectivity broadcast makes. If READ_PHONE_STATE is not granted it falls back to updateNetworkStatus. Otherwise it calls updateNetworkStatusFromPhone. I should still check that the receiver really branches this way, and that both update methods end in postNetworkType. The runnable posted to the main looper holds the icons in an array indexed by type code, with a null at slot 1. For a given code it makes the matching icon visible and hides the rest. Code 1 therefore hides every icon, and so does a code outside 0 to 5. Null icons are skipped, so a theme that leaves some icons out does not crash.

There are some edge cases. Network callbacks arrive off the main thread. That is fine because postNetworkType only posts, and the view work happens in the runnable. onResume still builds a fresh callback and overwrites the field each time, so every resume still needs its pause before the next resume, as the existing comment says. onPause still unregisters the receiver without a guard, so the ordering assumption is unchanged. With IndexedNetworkCallback and IndexedRunnable no longer used here, their imports go away, and I add ContextCompat for the permission check. Those shared classes may still be used elsewhere, so I leave them alone.

A test should pin down a few things. A resume then pause cycle registers and then unregisters exactly one network callback and one receiver. postNetworkType with codes 0 and 2 to 5 leaves exactly the matching icon visible, and code 1 hides them all. The permission branch in refreshNetworkType picks the phone-based path only when READ_PHONE_STATE is granted. Finally, arguments with a zero id still load the element from "SaveLoadModuleElement".